runScoped in TaggedHolder sends its scoped block through the opaque helper N2.y_2.h. Nobody can tell at a glance what that call does. It should use the standard kotlinx.coroutines scoping builder directly, so the code is readable and can be maintained against the library's documented behaviour.

Right now runScoped wraps the holder and the block in a Y0_2 and passes it to N2.y_2.h. It catches U0_2 and swallows it only when e.d is this holder. The helper's name says nothing, but from how it is used it is probably the library's coroutineScope builder reached by a roundabout path. Sibling code is getting the same treatment: launch calls in place of N2.y_2.t, and ensureActive in place of N2.y_2.j. So I'll call coroutineScope directly and pass it the same Y0_2 block, leaving the surrounding try/catch and the abort-ownership check as they are.

The other route would be to keep the helper and document it. That leaves an unreadable indirection in place, which is the problem I'm fixing. Y0_2 has to be usable as the suspend CoroutineScope block that coroutineScope expects, and that still needs a check. A test should pin down two things: an abort tagged with this holder is swallowed, and an abort tagged with a different holder still propagates.